The message list screen, like several others, has the full server address typed into its request call. Different screens do not even agree on the host, so pointing the app at another server means hunting through many files. Every request should build its address from one shared base, so one place controls where the app talks to. The refresh / load-more state on this screen also uses its own enum, which repeats near-identical ones on other list screens. That should become a single shared one without changing how paging behaves.

Right now `fetchPage` in `MessageFragment` passes a literal address ending in `/aapi/mynotice` straight to `agHttp.requestData`. Sibling screens do the same for their own endpoints. At least one of them, `MyActivityListFragment`, uses a different host from the rest, which is exactly the kind of drift that hardcoding invites. The fragment also keeps `loadMode` as a `MessageListLoadMoreState`, set to `LOAD_MORE` in `loadMore` and to `REFRESH` in `refreshData` and `refreshData3`. `MsgOperationFragment` has its own `PagingLoadState` with the same three values.

A private constant per class would still leave one host per file. A build-config field would tie the address to the build setup. I'd rather add a small helper in the http package that takes only the endpoint path and prepends one base. Each call site then names just `/aapi/...`, and the base lives in one spot. The paths keep their leading slash, so the helper has to join them without doubling or dropping a separator. For the state, the new shared enum must offer `NONE`, `LOAD_MORE` and `REFRESH` so each assignment maps one to one. Any other place in this fragment that reads `loadMode`, probably the response handling that tells refresh from load-more, needs a look to be sure it compares against the new type. Whether the old per-screen enums can be deleted depends on remaining users elsewhere.

A test should check that the address requested for `mynotice` is the shared base joined with `/aapi/mynotice`. It should also check that refresh and load-more still set the expected state, so first-page replacement and appending behave as before.